The OTP screen starts SMS auto-retrieval by constructing a Play Services internal class, zzab, directly. That class is not public API and can break on any library update. OTP auto-fill should keep working using only the supported public SMS Retriever entry point.

In MobileOtpFragment, when a context is available, the code builds a `zzab` from the internal auth_api_phone package. It calls `startSmsRetriever()` and attaches two listeners. On success it registers the SMS receiver. On failure it sets `autoFillOtp` to false and clears the digit fields. The odd name `zzab` is an internal class, not part of the published API, so the code depends on something that may be renamed or removed. The fix is to get the client through `SmsRetriever.getClient(context)`. It returns a client with the same `startSmsRetriever()` that yields a `Task<Void>`, so both listeners stay as they are.

The import changes to the public `SmsRetriever` class. Nothing else in the fragment should need to change. Other places that import `com.google.android.gms.internal` probably still need a look. A test should check that a successful task leads to receiver registration and a failed task turns off auto-fill and clears the fields.